The preference read helpers in SharedPrefs have an unexplained "2" suffix (getBoolean2, getString2, getLong2, getInt2). They don't match the setters or the usual SharedPreferences naming, which makes callers confusing to read. They should carry plain names, and every caller should keep working.

Right now SharedPrefs exposes static readers named getBoolean2, getString2, getLong2 and getInt2. Each wraps PreferenceManager's default preferences. getString falls back to an empty string, getLong falls back to 0, and getBoolean and getInt take a caller-supplied default. The "2" suffix carries no meaning I can find. It reads like a leftover, and it pairs badly with setters such as setLong. I'm renaming the four methods to drop the suffix and leaving their bodies and signatures as they are, so stored values and defaults behave exactly the same. I won't keep the old names as deprecated aliases, because that would just keep two spellings alive in one small class.

The rename breaks every call site, so all callers have to move at once. That includes UnityPlayerActivity (config, river task, hill flag, coins, removed_ad), UserNotificationManager and InstantWakeupNotifier. Other callers probably exist elsewhere, and a project-wide search for the suffixed names still needs to be run. Compilation is the main check. A simple test could also confirm that each getter returns its documented default when the key is absent.